Issue 49 concerns two screens. On the referral code screen, the steps explaining how referrals work, starting with "Share your link with friends", need to be confirmed as showing. The region browser borrows the style browser's layout and shows a "Wine styles" row that does not belong there. Users should see only relevant content on each screen.

RegionBrowserActivity's onCreate inflates R.layout.activity_style_browser. That layout includes the style browser's own row, all_wine_styles, so the region browser shows a "Wine styles" entry. I could give the region browser its own layout. It is less churn to hide that one view right after setContentView by setting it to GONE, and the rest of the shared layout stays as it is. I still need to confirm that nothing later in the region browser makes that view visible again.

For the tests, RegionBrowserActivityTest should check that texts(browser) no longer contains "Wine styles" before it navigates through "Regions in France" and "Burgundy". ReferralCodeActivityTest already checks claim_link against linkInput and the copy-link behaviour. I will add an assertTrue that texts(screen) contains "Share your link with friends", so the steps are shown. The texts dump goes in as the failure message to make a failure easy to read.